When a product has VAT switched on, the sell screen does not handle it consistently. VAT is charged on top of the price, so the customer should pay price plus VAT. The profit recorded for the sale should be the full price less the cost, with no part of the VAT counted in it. Both must hold whether the item is added with a plain tap or through the add-to-cart dialog. Today the profit that goes to the cart, and so into reports, is not reliably that figure. Sales and profit numbers need to be right for shops that charge VAT.

The sell screen tests build their product through a `sellScreen` helper, and that helper always passes `false` for VAT applicable. The existing VAT case uses 15% with VAT off and expects a plain ৳10 total, so nothing covers a product that actually charges VAT. The sell screen has two ways to add an item: the tap and the long-press dialog. Each probably works out price and profit in its own place. One of them, or both, probably takes the VAT portion out of the margin or uses the VAT-inclusive price as the base. If so, a line built from both paths ends up with a profit other than quantity times (price − cost). I will trace both paths to find out which one it is.

The fix should be that profit comes from the base selling price less the cost, and VAT is added only to what the customer pays. I want that worked out once and shared by the tap and the dialog, not patched in each path. If the two paths have their own formulas, they will drift apart again.

For the test, I will give `sellScreen` a `vatApplicable` parameter that defaults to `false`, so the existing tests keep their setup. The new test uses Tea at 10, cost 6, VAT 15% with VAT on. It taps the product once, then long-presses it and confirms the "add_to_cart" dialog. This checks that the two paths merge into one line. The displayed total should be ৳23, which is two at 11.5. Pressing the cart card should start an activity whose "transactionList" holds a single item with profit 8.0, which is 2 × (10 − 6). The profit is a double, so the comparison uses a small tolerance.